The audio browser bottom sheet fragment no longer builds against the current shared APIs. The view model's feature check is a function, but the fragment reads it as a property. Track categories now expose `hasParent` and `isExpandable` as properties. The search view has a properly named debounced text listener setter. The lifecycle-guarded callback helper no longer takes the fragment as an argument. The fragment should use these current forms so it compiles again, and the sheet must behave exactly as it does today.

The fragment still calls several collaborators in older forms. In `onCreate` it reads `viewModel.isFeatureEnabled` as a property, but the view model declares `isFeatureEnabled()` as a function. The search view is wired through a method called `I(0L, searchTextListener)`; that name is unclear and does not say what it does. The category title logic calls `category.hasParent()`, and the list item drawable logic calls `item.trackCategory.isExpandable()`. Three `submitList` completion callbacks pass `this@GarneRexFragment` explicitly to `runWhenFragmentAtLeast` along with `Lifecycle.State.CREATED`. The search-text sync calls `setText(text)`. The view model side is moving toward Kotlin property style in the same way, for example `audioTrackHolder.session` and `sessionLiveData`, so these call sites in the fragment no longer line up.

I'll update each call site to the current shape and leave the logic alone. The feature check becomes a call, and the exception it throws stays the same. The search listener uses `setDebouncedTextListener` with the same zero delay and the same listener. `hasParent` and `isExpandable` are read as properties. The text sync assigns `text` through the safe call. I'm not adding compatibility shims that keep the old method names alive. That would leave two spellings for the same thing, and the point is to converge on one API.

The subtle part is `runWhenFragmentAtLeast`. With the fragment argument gone, it is probably an extension on the fragment or lifecycle owner now. Inside the `submitList` commit lambdas, the implicit receiver must still resolve to the fragment and not to the adapter or anything else in scope. I need to confirm that it does, so the `CREATED` guard and the `requireView()` calls keep operating on this fragment's view. I also want to confirm two things. First, assigning `text` on `EditorSearchView` does what `setText` did. Second, the `takeIf { it.text != text }` guard still stops the state's own query from being written back into the field.

The project should compile with no remaining references to the old forms. The behaviour worth pinning in tests:
- Creating the sheet when the feature is disabled still throws `IllegalAccessException`.
- A category with a parent shows the folder search hint; one without a parent shows the group hint.
- Expandable categories get the group drawable; other categories get the folder drawable.
- The error and retry panels still update after a list submit once the fragment is at least `CREATED`.
- Setting the same query text again does not rewrite the search field.